A request whose cart item carries a child-table row, with every field of the parent process form left empty, does not put that row on the account. Once approved, the request should still complete, and the account should hold the child row under an empty parent form row.

Right now, in RequestLifeCycle, the account's process instance is looked up from OIU by the account key. The code then calls setProcessFormData on tcFormInstanceOperationsIntf only when the form map is non-empty, and after that it walks the children map to add child rows per SDK form. When the user fills only a child row and leaves fields like Badge blank, the form map is empty, so no parent form row is written. The child rows then have no parent row to hang from, which is probably why they never reach the account.

I could create the parent row only when there are children, but it is simpler to always call setProcessFormData, even with an empty map. That gives the form a row, with values or none. I still need to check that calling it with an empty map on an account that already has a form row does not clobber or fail. A test should submit a cart with an empty item form and one child GROUP row, approve it, and check that the status is "Request Completed" and that the joined badge/group value is "/Net".